The observer in QuoteRequestMpmFragment handles a null action by falling back to a bare -1 in its switch. That number only lines up with the view model's "no action" value because a comment says so. The fallback should use the view model's named "no action" value, so the two cannot drift apart. The same tidy-up is wanted in the other fragments whose null fallbacks use literal -1.

Today the action observer logs the action and then switches on `action != null ? action : -1`. The comment explains that -1 is ACTION_NONE, that it matches no case, and that the fallback keeps a null Integer from being unboxed and throwing. The cases already use the view model's static constants, such as ACTION_SELECT_PRODUCT and ACTION_MISSING_PHONE. Only the null fallback is a raw literal. If the view model's "none" value ever changed, or if some real action were given -1, this fragment would quietly do the wrong thing.

Since the comment names ACTION_NONE, the constant probably already exists alongside the other ACTION_ values. If so, the fix is a static import plus the constant in the ternary. I still need to check that it is a compile-time int and that it collides with no case label. The null guard itself stays as it is, because dropping it brings back the unboxing risk. SettingsFragment gets the same treatment with VIEW_NONE. HomeMpmFragment needs both VIEW_NONE and named VIEW_ constants in place of the literal case labels 0 to 6, mapped carefully: 0 is QC request and 2 is place order. A test should pin down that a null emission triggers no action and does not throw.